Changing the password reports success no matter what the server says. A wrong current password still leaves the screen in the "password changed" state, so the user is told it worked when it did not. A failed change should show as an error, and only a real success should count as changed.

Right now ChangePasswordCollector.emit logs "Password changed successfully" and sets _authState to AuthState.PasswordChanged on every emission, whatever the AuthResult is. It sets _isPasswordChanged to true only for Success. That makes the two signals disagree. An Error result, or even a Loading one, shows PasswordChanged in authState while isPasswordChanged stays false, so a wrong old password looks like a success on screen.

I'm switching on the result. Success logs and sets PasswordChanged. Error sets AuthState.Error with "Error Changing Password " plus the exception message. Anything else, such as Loading, leaves the state that onStart already set, so I don't overwrite it with a fake success. I keep the isPasswordChanged assignment as it is. The test should call changePassword with a wrong current password, wait for authState to become AuthState.Error, and check that isPasswordChanged is still false. It should then change the password with the right one and check that the new password logs in.